On short frames the wanted level never moves. Speeding is supposed to raise it by about 15 a second and slow driving to lower it by about 10 a second. Fast frame rates lose those increments, so the police never come or never back off. It should track real driving time regardless of frame length.

Right now each frame adds dt * 15 / 1000 while the player's speed >> 8 is over 56. It subtracts dt * 10 / 1000 while the level is above 0 and speed >> 8 is under 30. That is integer division per frame. Any dt below roughly 67 ms gives 0 for the raise, and below 100 ms gives 0 for the drop. The fraction is thrown away every frame, so on a fast device speeding never reaches 190 and Car.spawnPursuer is never called.

Instead of keeping a remainder field, I can use the race clock. Each frame I take the per-second amount at tick and subtract the amount at tick - dt. The truncated steps then sum to the right total over time. This needs no new state, and the existing clamps to 500 and 0 still apply. I should check that tick already includes the current dt when this runs. The result is cast to int, because tick is probably wider.

A test should drive at speed with real frames until the pursuer is active and the level is at least 300. It then brakes below 30 and confirms the level actually falls, while the pursuer still busts the player.